The folder row holder in the messages contacts screen binds its views through Finder calls named only `a`. This no longer matches the ButterKnife Finder API that the other view injectors in the app are being moved to. Those injectors use `findRequiredView` to look a view up and `castView` to assign it. The folder holder's injector should bind its four views the same way, so that all the injectors compile against one library API.

`MessagesContactsFragment$FolderHolder$$ViewInjector.inject` binds four fields: `folderName`, `folderMessageInd`, `folderEditButton` and `folderCategoryImage`. For each one it calls `finder.a` twice. The first call looks up the view in `source` by id. The second call passes that view back in with the same id to produce the value assigned to the target field. The name `a` is unclear, and it collides with the real Finder methods. The sibling injectors for the contact ViewHolder, ProfilePhotosFragment and VideoChatActivity are moving to `findRequiredView` for the lookup and `castView` for the assignment. I'll do the same here, keeping every id and every "field '…'" description exactly as it is, since those strings appear in the error when a view is missing.

Unlike the contact ViewHolder injector, this file has no explicit casts on the assignments. I'll leave it that way and rely on `castView`'s generic return type to infer the field type. I should confirm that each field's declared type really matches its layout view, because a mismatch will only surface as a cast failure at runtime. Other leftover `a` calls elsewhere in the project still need a sweep. A test should inflate the folder row layout, run the injector, and check that all four fields are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.